Tapping follow or unfollow in the comment follow view can leave the button wrong. Without network it reports failure but still sends the request. With a missing user bean or empty user id it does nothing and never refreshes the button. It should always end in a consistent state.

In the follow handler, a null followUserBean falls through and nothing happens. An empty followUserId returns early without touching the view. So any pending or optimistic state the button shows is probably never reset. The no-network branch calls processFollowResult(null, isToFollow) but does not return. It then builds followRequest through CommentFollowConfig.createRequest and hands it to NetRequestExecutor.execute anyway. The user can then get a failure result followed by a second, real result.

My fix is to call updateFollowView() on both early exits, the empty id and the null bean, so the button re-renders from current data. I also add a return after processFollowResult in the offline branch, so no request goes out. I don't move the network check above the id check, because the existing order is fine once each branch exits cleanly. Tests should check three things: offline taps produce exactly one result and no executed request, a null bean refreshes the view, and an empty id refreshes the view.